The place sheet still records a place "hit" through the old generic `api.ApiClient`, using `request` and `placesService().postHitHistory`. The other place screens already go through the places repository. This call should use the same repository path, so the hit-history request is handled and logged the same way everywhere.

In `PlaceSheetLoadAction`, once a place loads, the code wraps `ApiClient.placesService().postHitHistory(PlaceHitHistoryRequest(place!!.placeId!!))` in `ApiClient.request(...)`. It passes the result to `controller.placesViewModel.completableToLiveData`, and the fragment's view lifecycle observes it. Sibling handlers such as the label and history-delete handlers are moving to `PlacesRepository.logOnComplete(PlacesRepository.api()...)`, so this call is the odd one out still on the old client.

The smallest change is to import `app.places.PlacesRepository` under the alias `ApiClient` and call `logOnComplete` and `api().postPlaceHit` in place of the old methods. That keeps the call site's shape, the double `!!` and the comment about `place` not being null. I still need to check that `postPlaceHit` hits the same endpoint and returns a Completable that `completableToLiveData` accepts. I also need to confirm that `logOnComplete` keeps errors flowing to the observer instead of swallowing them. A test should check that loading a place posts one hit with its `placeId`, and that the sheet's observer still receives both the success state and the failure state.